The menu mapper no longer compiles against the AppMenus domain model. It still uses the old constructor parameter names for the bottom bar and hamburger menu lists. The mapper should fill the same lists under the model's current names so menu loading builds and behaves as before.

Right now AppMenusMapper.toDomain builds AppMenus.MenuItems with named arguments bottomMenuItems and hambugerMenuItems (the second is misspelled). The bottom list is left as an empty ArrayList. The hamburger and main lists are filled by mapMenuItems from menuEntity.menuItems.hamburgerMenuItems and menuEntity.menuItems.mainMenuItems. The MenuItems parameters now appear to be named bottomBarMenuItems and hamburgerMenuItems, so named-argument calls with the old names fail. Other mappers in the project are being brought into line with renamed model fields too, so this is probably part of the same alignment.

The fix is to rename the two arguments only. Nothing else in the body needs to change: the bottom bar list stays empty, and both mapMenuItems calls stay as they are. I don't want to switch to positional arguments, because named ones guard against mixing up three lists of the same element type. Other callers that construct or read MenuItems under the old names still need a check. A test should confirm that hamburger and main entries end up in their matching lists and that the bottom bar list is empty.